The "add folder shortcut to home screen" activity no longer builds against the current core object model and fragment APIs. The account, folder and list-item types it uses have been renamed or moved. Its fragment and activity calls use short, unclear names instead of the standard AndroidX ones that the rest of the app now uses. I want the activity updated to the current types and the standard fragment API, with unchanged behaviour. Picking an account should still select its inbox, and the generated shortcut name and icon should be the same as before.

Today the activity's onCreate returns early on a recreated instance. On a fresh start it reads the accounts, finishes without a result if there are none, and otherwise adds a FolderSelectorFragment through a chain of calls named R(), p(), e() and g(). Inside the fragment the same pattern repeats. Lifecycle setup goes through y0 and L1. Resources come from T(). The host activity comes from p(), and the fragment manager passed to showTextEnterDialog comes from N(). The names are unclear, and they no longer line up with what the surrounding code calls. Sibling screens such as WidgetSetup and AccountListFragment are moving to the standard names in the same effort.

The fix is a direct translation to the real APIs rather than any redesign. The insertion becomes getSupportFragmentManager().beginTransaction().add(fragment, "Folder selector").commit(), keeping the same tag. y0 becomes onCreate, with setRetainInstance(true) where L1(true) was. T() becomes getResources(), p() becomes getActivity(), and N() becomes getParentFragmentManager(). I mirror what WidgetSetup's FolderSelector does, since it is the closest twin of this fragment. That keeps both selectors consistent rather than inventing a local helper layer.

The core types need the same treatment. BaseAccount and CoreItem are gone from the imports. Folder.getAccount() is now typed as AbstractFolder, and I only call getName() on it. The expandable entry that findEntry returns is cast to Folder.FolderItem, as WidgetSetup does. The account's inbox is reached through findConnectedChild() instead of getInbox(). The generic multi-folder icon comes from Folder2.createFolderIcon with the same arguments (app, false, (byte) 9), so I have to make sure Folder2 resolves in this file. The action bar array type becomes ActionItemBar.BarItem. app.getAccounts now takes a boolean. I pass false, which probably means the plain account list without extra entries, but I should check the accessor to be sure that the set of accounts offered does not change.

Behaviour has to stay put in a few places. When exactly one folder is selected, the title is the account's name, falling back to the folder name if that is null. The icon comes from the folder, and when several folders are selected the generic folder icon is used. Checking an account expands its row and adds only the inbox to selectedFolders. Unchecking collapses it and drops that account's folders. dismissDialog still finishes the activity. The empty-accounts path still closes without setting a result. makeIcon keeps its 32dp square sizing, now based on getResources().getDisplayMetrics().density.

Edge cases: getActivity() can return null if the fragment is detached when finishWithShortcut or dismissDialog runs. The old p() had the same exposure, so I am not changing that here, but it is worth a look. Because the fragment is retained and added only on a fresh start, rotation should still reuse the existing selector rather than stacking a second one. Switching to commit() does not change that.

A test should pin down a few things. With no accounts, the activity finishes and sets no result. Checking an account selects exactly the folder that findConnectedChild returns and expands that account's entry. With one folder selected, the shortcut title falls back from the account name to the folder name when needed. With several folders, the generic folder icon is used. After a configuration change, only one "Folder selector" fragment is present.